The comment flow no longer builds against the current data layer and models. Deleting a comment, loading a comment's replies and posting a new comment all call remote and service methods, request parameters and model fields by names that no longer match what those types declare. The use case needs to compile again and keep doing the same work against those APIs, so comments can be deleted, expanded and posted.

Right now `CommentUseCase` calls `BaseRemoteDataSource.deleteComment`, the service's `getComments(uri)`, and `addComment(entityId = …, request = …)`. It builds the local `CommentWidgetDataConfig` with `creationTime`, `user` and `postCommentRequest.getMediaItemsFromStoryRequestItems()`. None of these line up with the names the data source, the API service, the model and the request type probably declare now, so the file fails to compile. The fix is to point each call at the declared name: `asynDeleteComment`, `getComment`, `addComment(postId = …, data = …)`, `created` and `userData`, plus the `mediaItemsFromStoryRequestItems` property. I don't know why the delete call is spelled `asynDeleteComment`, but that is the name to call. Adding old-name aliases in the data layer would also compile, but it leaves two names for one thing, so I'll rename the call sites.

Every argument in the `addComment` and `CommentWidgetDataConfig` calls is named, so argument order doesn't matter there. I only need the names and types to match, including the user passed as `userData`. The rest of the logic stays the same: the null and empty check on `response.data`, the matching on `parentId`, and the "moments ago" creation text. Other call sites need the same alignment. The horizontal media post widget now has non-null `targetId` in its click handlers and different field names on `AddCommentArgument`. Tests should cover three things: a delete reaches the remote call, replies are only applied when `data` is non-empty, and a posted comment is inserted locally with the response id, the text, the current user and the request's media items.